The download bottom sheet and several other screens look up their child views through a helper on an image-loading library class whose name (c_2.l) is unclear. That ties plain view binding to the internals of an unrelated library and makes the lookup code hard to read and trust. The binding code should find child views with the standard view-binding helper instead. Behaviour must not change: every view resolves as before, and a layout missing a view still fails with an error naming the first missing id, in the same order.

In the bottom sheet's bind step, each child view is fetched with com.bumptech.glide.c_2.l(id, root) and cast to its expected type: adContainer, cvVb, ivVideoCover, layoutVideoCoverDefault, recy, tvCancel, tvDownload, tvFileNameInput, tvFileNameInputLayout and tvShare. Before each lookup, missingId is set to the id about to be fetched. Each result is null-checked in a nested chain, and only the fully resolved path assigns the binding. Any other path ends in the exception that names missingId. The same c_2.l pattern appears in DownloadViewHolder, MediaAdapter and CoreSystemPlayerView.

The problem is the dependency, not the logic. A view-binding lookup should not go through an oddly named class in the Glide package. It hides what the call does and couples layout code to a library it has nothing to do with. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It returns the child with the given id, or null, which is the contract the null chain already relies on. I could keep c_2.l and just rename it, but the standard helper already exists and other binding code will recognise it, so I am replacing each call and leaving the control flow alone.

The thing to watch is argument order. c_2.l takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to swap them. Since both arguments are ints and Views, a slip would fail to compile rather than misbehave quietly, which helps. The casts stay as they are. The missingId assignments and the nesting stay exactly as written, so the first missing view is still the one reported. In this file c_2 is referenced by its fully qualified name, so there is no import to drop. I only need to add the ViewBindings import.

The other call sites need the same treatment. DownloadViewHolder imports c_2, so that import goes and ViewBindings comes in. MediaAdapter mirrors this file's chain with its own index variable i. In the Kotlin player view, findChildViewById is generic, so each call needs an explicit View type argument before the existing as casts and the ?: missingView fallbacks. Once every call site is converted, c_2 may have no callers left. Whether it can be removed still needs a look across the project, and I would not delete it as part of this work.

A test should inflate the bottom sheet layout and assert that binding is set and each field refers to the view with the matching id. Negative coverage matters too. Inflating a layout that lacks one of the ids, say tvDownload, should throw an exception naming that id rather than a later one. Running that case for a view in the middle of the chain would pin down that the missingId bookkeeping survived the switch. Similar checks on the holder, the adapter and the player view would cover the other converted call sites.